The reactor input panel updates Swing components from plain background threads. When a reaction file is opened, or the reaction editor is opened through "New" or "Edit", the cursor, the card layout, the text field, the Edit button, the reaction list and the editor are all changed off the event dispatch thread. This can cause occasional painting glitches, stale or half-updated lists, and ordering races with the disabled/normal panel state. All of these updates should happen on the event thread. The panel should still show its disabled snapshot while loading, and the calling action should still return at once.

At present, `openReactionFile` first takes a disabled snapshot with `AlchemistGraphicsUtilities.createDisabledImage`. It then starts a low-priority thread, and that thread does everything that follows. It sets the wait cursor, hides the top text, shows the `PANEL_DISABLED` card and fires `PROPERTY_KEY_PANEL_STATE`. It calls `readReactionFile(file, true)`, writes the path into `txtReactionFile`, enables `getButtEdit()` according to the list model size, switches back to `PANEL_NORMAL`, fires again, and restores the cursor. The editor branch of the action handler works the same way. A background thread calls `setReactionFile`, `setSelectedReaction` and `refresh` on the editor, and reads `txtReactionFile` and `lstReactions` while it does so.

The cause is that none of these calls are confined to the event dispatch thread. Swing components and their models are not thread-safe. `readReactionFile` probably fills the list model behind `lstReactions`, and the property change listeners probably touch UI too. So painting and model updates can interleave with whatever the event thread is doing. In the editor case, the refresh can also race the card switch and state notification that the handler performs just before it starts the thread.

My fix keeps the existing threads and their `NORM_PRIORITY - 1` setting, so the calling code still returns immediately. Each thread's body becomes a `SwingUtilities.invokeLater` call that holds the same work. For the editor, one runnable sets the file, sets the selected reaction and refreshes. Because it is queued after the event that ran the card switch, the refresh now comes after the disable, and the comment there should say so. For file opening, I split the work into two nested `invokeLater` calls. The outer one sets the cursor, hides the top text, shows the disabled card and fires `PANEL_DISABLED`. It then queues the inner one, which reads the file and restores the normal state. Splitting it this way probably gives the repaint triggered by showing the disabled card a chance to run before the read. A single runnable would switch to disabled and back to normal within one event, and the snapshot would likely never be seen.

I considered another approach: read the file on the background thread and post only the UI updates, using a SwingWorker or similar. That would keep the event thread free during a slow load. But `readReactionFile` seems to write directly into Swing state, so separating parsing from model updates would mean reworking it. That is a larger change than this task. With my approach the read itself runs on the event thread, so a large file will block input while it loads. The doc comment on `openReactionFile` should be reworded so it no longer claims the loading happens off the event thread.

The behaviour otherwise stays the same. "New" still passes an empty path and index 0. "Edit" still passes the field text and `getSelectedIndex()`, which may be -1. Read errors are still suppressed, and the path is still written even when reading fails. The `synchronized` modifier still only covers taking the snapshot and starting the thread, so two quick opens can queue two load sequences. They now run on the event thread rather than concurrently, but they can interleave: the second sequence's disabled step can run before the first sequence's read-and-restore step.

A test should install a check that flags any component access off the event thread, such as a custom RepaintManager, and then drive both paths. For file opening, it should assert that the listeners receive `PANEL_DISABLED` and then `PANEL_NORMAL`, in that order and on the event thread. It should also check that the text field holds the absolute path, that the Edit button's enabled state matches whether the list is empty, and that the default cursor is back. Each of these should be checked for a valid file and for an unreadable one. For the editor, it should confirm that the editor receives the expected file and index for both "New" and "Edit", including the -1 case.